In the hut spawning code, `y` is declared and set to 0, then overwritten a few lines later by the height lookup before anything reads it. The placeholder makes readers think 0 matters, so `y` should be declared once, where its real value is computed.

Right now the generator picks x and z as chunk offsets, declares `int y = 0` between them, and then assigns y from the chunk's `func_177433_f` height lookup at the column `x & 15`, `z & 15`, minus one. Nothing reads y between the zero and that assignment, so the zero is a dead store. It also splits the declaration from the comment that explains what y means (one below the value returned for the column, with all later heights offsets from it). That makes it look as though y could still be 0 somewhere.

I'll drop the early declaration and declare y at the point of the height lookup. The comment block above that line then documents the declaration itself. Behaviour stays the same: the same random calls run in the same order, and the later offsets use the same y. No other code needs to change. Any test only has to confirm that placement heights for a given seed are unchanged.